Every feature test, the quiz test included, logs in through a login helper in a shared file of the features package. That helper hides which activity the phone starts on and keeps the login flow away from the test phone itself. Logging in should be something the phone does, so each test shows plainly where it starts.

Right now the quiz test's open() gets its phone from the shared loggedIn() helper. That helper starts a Phone on LoginActivity, goes to the account login screen, fills in the seeded runner's e-mail and password, taps the button and waits for MainActivity and the home tab. Its return type names the phone as co.seldarel.squadr.jobs.Phone in full because Phone is not imported. The shared file is dropping loggedIn() and screens(), and shown() will use the phone's own fragment lookup. So open() has to start the phone on LoginActivity itself and ask it to log in. I need both imports, and the return type becomes Pair<Phone, QuizView>. I could keep a thin wrapper in the test file, but that would rebuild the indirection I'm taking out. The mission, global mission and squad tests get the same one-line swap.

The phone's login has to do everything loggedIn() did. It must still wait for the main screen and the squad on the home tab, or tapCard on the quiz recycler could run too early. I still need to check that. The quiz test should still open the home tab's quiz and find the question text, and that proves the login path is unchanged.